Several names in the game screen code say the wrong thing about what they hold. The battle reward counter and the function that fills it are named for gold, but the total is paid out as experience, while real gold comes from a separate byte. The two static portrait images are named as if they were a selection cursor and an effect sheet, but they are the hero's and the companion's images. Please rename these so each name says what it holds, consistently wherever they are used. Behaviour, including reward amounts, must not change.

Right now the battle setup sets `rewardGold` to 0 after nudging the gold byte `entry[12]` by 0 to 2 from the clock. When an enemy's HP drops to 0 or below on frame 5, `rewardGold` grows by `getGoldReward(entry[11])`. Using item 7 against battle 3 adds the same reward. At the end of the fight, `exps[activeMember]` gets all of `rewardGold` and the other member gets 4/5 of it. So the counter never touches money. The javadoc on `getGoldReward` already says the result is paid as experience. The field comment "战利品" (loot) points the wrong way too. The real gold is a separate value on the script entry, so a reader can easily confuse the two.

The two statics have the same kind of problem. `selectImage` is loaded from image 4 and drawn as the first party portrait at (1,1) in a 16x32 clip. It is also drawn in the status panel when the active member is 0. `effectImage` is loaded from image 5 and drawn as the second portrait at (19,-159) when `partySize > 1`, and in the status panel when `activeMember == 1`. `getSprite` hands them out for kinds -5 and -4. Map 5 also draws a rotated 32x16 slice of that same sheet. None of this is a selection cursor or an effect layer; these are the hero's and the companion's sheets.

I could leave the names alone and add comments, but the names appear in drawing code, battle code, the loader and a test. A comment in one spot would not help someone reading any of the others. The sibling `GameCanvas` class has the same fields under misleading names: `rewardGold`, plus `iconBack` and `iconFront`. It already calls its reward function `monsterExpReward`. I will rename everything here to `rewardExp`, `getExpReward`, `heroImage` and `companionImage`. I will bring `GameCanvas` onto the same field and image names, so both classes read the same way. The `getSprite` kind numbers stay as they are; only the returned references get new names.

This is a pure rename, so the types stay put: `rewardExp` remains a `short`, and the reward formula in `getExpReward` is not touched. The 4/5 split logic and the dead-member handling after it should keep working exactly as before. The map 5 comment, the `getSprite` branches and the portrait drawing need their identifiers updated, and I will revise the field comment to say it holds battle experience. I should also check that nothing reads these statics by reflection or string lookup. In a MIDlet that is unlikely, but it is worth a quick search.

Outside this file, `Hero` assigns both statics during loading, from `loadImage(4)` and `loadImage(5)`, so it must use the new names or the build breaks. `BattleTest` calls `getGoldReward((short) 3)` and must call `getExpReward` instead. Any other reference the compiler flags has to follow the same way.

For tests, the existing assertion that index 3 yields 5179 is the right anchor. Its expected value must stay the same under the new name, which shows the rename did not change the formula. It would be worth also pinning the experience split. After a kill, the active member should gain the full `rewardExp` and the other member 4/5 of it, so the name and the payout are tied together.